The retry observer that reacts to WorkManager updates for a retried song is hard to read and review. Local variables carry names that say the opposite of what they hold: a song path called "fragment", copies of the retried song called "songSize", "songState", "played" or "time2", an activity called "guid" and "fence". The class also carries a debug annotation that names a different class. I want the observer to read plainly, with names matching what each value is, while the behaviour for SUCCEEDED, FAILED and CANCELLED stays exactly as it is today.

RetryWorkObserver handles each WorkInfo update for a retried song. On SUCCEEDED it reads the output path. If the path is present and the file is larger than 1024 bytes, it sets size, SUCCESS state, clears the cancel flag and resets played. When fromYoutube is set it also recomputes the duration from targetFile, and it asks an ActivityMain host, if there is one, to refresh ads. A file of 1024 bytes or less gets a size of formatFileSize(1L), FAILED state and a cleared cancel flag, and is then deleted. Either way, when a path exists the retried song goes to updateSong. FAILED looks for a GENERATING row whose link equals the stringified path, falls back to the retried song if it is still GENERATING, deletes targetFile and marks that row FAILED. CANCELLED does the same with a slightly different selection rule and marks the row CANCELLED. All three call onRetryFinished.

The logic is fine. The trouble is that nothing in it can be followed at a glance. Before every setter in the SUCCEEDED branch, retriedSong is copied into a fresh local named after the property being set. "songState" in the FAILED branch is a song, not a state. The output path is called "fragment" while owner.fragment is also in scope. A reviewer has to track each alias back to retriedSong to see that every block touches the same object. The SourceDebugExtension annotation names a class other than RetryWorkObserver, so it misleads whoever reads it, and the code does not use it.

I will null-check and call retriedSong directly instead of aliasing it. I will inline the single-use locals targetFile1 and audioDuration, and use real names: songPath, activity, mainActivity, failedSong, cancelledSong. I could fold the repeated null checks into one guard per branch, but I will keep them separate for now. That keeps the rename free of any change in control flow and easy to diff mentally. Merging the guards can come later.

Dropping the aliases is only equivalent if retriedSong cannot change between the checks. It is probably a final field set from retryDownload. I still need to confirm that, and that nothing reassigns it off the main thread. If it could change, the local copies were doing real work. In the SUCCEEDED branch, the duration is still read from targetFile rather than from the output path, and the existing comment already says so. The case of a missing path must still skip updateSong while reaching onRetryFinished. The 1024-byte threshold and its strict greater-than stay as they are. The CANCELLED loop keeps its rule that a list row is taken only when retriedSong is null.

The same naming problem and the same annotation exist in WMCallbackLibrary. There, the LiveData local v2 and the selectedSong aliases fileLength, fileSize and fileState get the same treatment: a clearer name, with the annotation and the SourceDebugExtension import removed. I will check that no tooling reads that annotation before dropping it from both classes.

Tests should pin down behaviour, not names. For SUCCEEDED, a file over 1024 bytes gives SUCCESS, with duration set only when fromYoutube is true, and a file of exactly 1024 bytes gives FAILED and is deleted. A null path leaves the song untouched and still calls onRetryFinished. For FAILED, a matching GENERATING row wins over the retried song, and the retried song is used when no row matches. For CANCELLED, the retried song is preferred while it is GENERATING, and with no retried song the first GENERATING row is taken. In the FAILED and CANCELLED cases targetFile is deleted, and in every case onRetryFinished runs once.